Sync pushes in the test harness are addressed by topic alone, but a single topic can carry several kinds of message. For example, "doc.transcribe" carries both transcript sentences and minutes/voice-print notices. Today a minutes notice on that topic can be handed to the transcription handler as if it were a sentence of the recording. Pushes should be delivered to the handler registered for both their topic and their business type, so that each kind of message only reaches the code meant for it. Tests should be able to say which type they push.

Right now SyncService.push takes a topic, a push id and a list of payloads, and routes on the topic only. That is enough while a topic has one handler. It breaks on "doc.transcribe", where the transcription handler and the minutes push dispatcher both listen. A notice carrying only a uuid could end up parsed as a transcript sentence. The real sync channel tags each message with a business type next to the topic. The clean fix is to carry that type through push and match handlers on the pair. Guessing the kind of message from the payload shape inside each handler would be fragile.

So push gains an int business type after the topic, and every caller has to pass one. In this registration test that means: 720000 for the guide invite, 450000 for the todo badge, 10003 for the live link-mic topic "10", and 0 for the topic that has no handler, which should still come back with no acks. Elsewhere, transcription uses 86000 and minutes notices use 86003 on the same topic, and the personal info push uses 380001. I still need to check that each handler registers under the type that matches these numbers. I also need to check how notifyTooLong fits in, since it keeps its SyncType-and-topic form.

The tests should pin down three things. A push reaches its handler only with the right type. An unknown topic yields an empty ack list. In the transcription test, a 86003 notice on "doc.transcribe" must leave the transcript as exactly "hello" and "world".